The shared view model under app.tabroot that every tab destination injects is still named AllIncidentReportsViewModel. It now also holds shell-wide state such as the monitor-search flag, stats, groups and comments, so the name misleads readers. It should be renamed to reflect its role as the tab shell's state holder. Behaviour must not change.

MonitorSearchDestination gets the app.tabroot view model through koinInject and, once it enters composition, sets isMonitorSearchActive to true through updateState. Its two exit callbacks clear the flag again. That flag describes the tab shell's chrome, not incident reports. The same holds for the other destinations that inject this class: stats loading, group creation, comment editing, gallery refresh. So the old name hides what the class actually does. This is a pure rename with no logic change. Splitting the class into feature-specific view models is tempting, but that would change lifetimes and shared state across screens, and that is out of scope here.

In this file only the import and the koinInject type argument change. The local name sensorViewModel stays, even though it is unclear. The class declaration, its Koin module binding and any remaining references elsewhere still need checking, so that resolution stays a single shared instance. A test should confirm that the rename leaves behaviour unchanged: entering monitor search sets the flag on the shared instance, and each exit path clears it.